When a player enters a name on the nickname screen after a game over, that name is not reliably the one sent with the score. It should be: the submitted score must carry exactly the name the player just typed.

Today, when the nickname screen returns with a result of 1, `onActivityResult` builds a fresh `NextRank` from `Common.APP_ID` and the activity, calls `setName` on it, and throws it away. It then schedules `GAMEOVER_SUBMIT`. The submission itself runs through the scene's own `nextRank` in `submitScore`. So the name only reaches that instance indirectly, probably through whatever `setName` saves and `setActivity` later re-reads. Two ranking objects with separate state are fragile.

Instead, I'll give the scene a small method that passes the name straight to the `nextRank` that submits. The activity then no longer needs its `NextRank` import. I still need to check whether `setActivity` in `submitScore` re-reads a saved name that could overwrite what was just set. If `setName` saves it, the two should agree. The comment there should now point to the ranking screen's Rename as the thing that can change the name. Any other result code still goes to `GAMEOVER_MENU` as before. A test should check that after returning with result 1 and a name, the submitted score carries that name.